The About screen in settings doesn't work. Opening it crashes, or at least none of its rows react, and the version label never shows the app's version. It should open normally, respond to taps on its entries, and show the installed version name.

Right now initViews() is empty. The fields accountLayout, privacyLayout, checkUpdateLayout, versionText, avatarImage and userNameText are never assigned. bindClickListeners() probably attaches listeners to these, and the version block calls versionText.setVisibility(View.VISIBLE) on a null field, so the screen fails with a NullPointerException. The version block also looks up versionName, falling back to "" on NameNotFoundException, but never puts it into the text view.

The fix is to look up each field with findViewById in initViews(): rl_logout, rl_user_guide, rl_update, tv_version, and the title-bar cd_title_avatar_large and cd_title_text_center, which the feedback screen uses too. Then I set versionText's text to versionName before making it visible. I still need to check that these ids exist in the About layout and that initViews() runs before the listeners are bound. A test should start the About activity, confirm that it doesn't crash, and check that tv_version is visible and shows the package's version name.